The channel detail data only tells us whether a channel has a programme notice. It lacks the channel's name, its live play address and its stream name, and each programme lacks its start and end times. Without these, a channel page cannot show its title, play the live stream, or play back a past programme from the menu.

Today ProgramDetailBean.ProgramInfo holds only isNotice. A programme in the notice list carries name, status, sTime and selected, and sTime is a single display time. The new channel screen needs more than that. It sets its title from the channel name and plays live from a play URL when the chosen programme's status is 0. For any other status it asks for playback using the stream name and the programme's start and end times. So I add name, playUrl and streamName to ProgramInfo, and startTime and endTime to Program, each with a getter, matching how the other fields here are written.

I keep startTime and endTime as strings next to sTime, not derived from it. The playback request wants the times exactly as the server sends them, so parsing sTime would be guesswork. These are plain JSON-mapped fields, so the field names must match the server's keys.

A test should deserialize a sample detail response and check that the new getters return the sent values. It should also check that they are null, not a crash, when the keys are missing.